When a user edits one of several destinations, the address search screen does not know which one it is editing or what it is currently called, so the search field starts empty and the result can't go back to the right slot. The search screen's data should carry both and keep them across save and restore. Its hand-kept, field-by-field parcel code should also go, since every new field makes it easy to break.

Today GeocodingScreenData writes and reads itself by hand: screenKey, backScreenKey, isAddressSelectable as an int, and myAddress as a nested parcelable. The order must match exactly in two places, and adding a field means touching both. FailScreenData, SearchOnMapScreenData and ConfirmRegistrationScreenData are moving to the shared SerialParcelable with a serialCreator CREATOR. I'll do the same here rather than extend the hand-written writer and reader. I keep the @JvmField CREATOR in a plain companion so the Android side still finds it. SearchOnMapScreenData nests this class, so both have to restore together.

I add currentAddressPosition, defaulting to -1 for "no destination", and a nullable selectedAddress for the search field text. I declare them as vars in the body so existing constructor calls stay unchanged. That means they sit outside equals, hashCode and copy, so any caller that copies the data must set them again. I still need to check that FavoriteAddress works with the serial creator, and how serialCreator handles body properties. A test should round-trip an instance through a Parcel and check every field, including both new ones, with myAddress null and non-null. It should also restore a SearchOnMapScreenData holding one.